Two small problems show up on the personal-info screens. Spaces typed into the real-name field are kept, even though a name with blanks in it is never what the user means. Worse, opening the large head image from "my info" and then closing it can leave the small head image in "my info" broken. We want blanks dropped as they are typed, and the head image still shown after the large view closes.

The person-info test fills in the ID card, then sets the real name straight to "李四光" and commits, so nothing checks what happens to blanks. I want it to type "李 四光 " first and expect the field to read "李四光" at once, before any commit. Then it sets the clean name again, so the rest of the flow runs as before. This is the same as the password and phone checks in the other tests, which also read the field back right after setText.

For the head image, the test now only builds LargeHeadImageActivity with setup() and never closes it, so any cleanup on close never runs. Probably the large view frees its bitmap when it is destroyed. If that bitmap is the same one that iv_headimage in "my info" is drawing, the small image breaks. To catch this I keep the ActivityController, let loading finish with settle(500), and run pause, stop and destroy. Then I check that the BitmapDrawable on iv_headimage is not recycled. The cast assumes the head view holds a BitmapDrawable at that point, so I should confirm how the image is set. I use the fully qualified controller type so this file needs no new import. The fix itself belongs in the app code: what the large view frees on close must not be what "my info" is still drawing.